On the message page, the search bar header's top padding shrinks a little more every time the page is detached and attached again, until it collapses to zero. The divider-height adjustment should apply only once, so the header keeps a steady top padding no matter how often the page is re-attached.

In the attach path, MessagePage looks up searchbar_header inside the list view. It then sets the header's top padding to its current top padding minus listView.getDividerHeight(), clamped at 0. Because the new value is computed from the header's current padding, every re-attach subtracts the divider again. The existing comment even says so. The padding therefore drifts downward with each attach cycle until the clamp holds it at 0.

I'll add a boolean field, headerPaddingAdjusted, to the page and apply the adjustment only while it is false, setting it to true at that point. I also need to update the comment to say the adjustment runs on the first attach only. I considered storing the original padding and recomputing from it each time, but a one-shot flag is simpler. Both approaches give the same result as long as the divider height doesn't change between attaches.

The flag belongs to the page instance, which probably owns the same header view across attaches. If the header were ever re-inflated, the new view would miss its adjustment, so that is worth a quick check.

A test should attach, detach and re-attach the page. It should then assert that the top padding equals the original value minus the divider height, or 0 when the divider is larger, after both the first and the second attach.